The static set that tracks players who have started pillaging but are still in the countdown carries a misspelled, awkwardly ordered name. It reads as "pillager watings" and does not say what the set holds. The name should read naturally as the set of players waiting to become pillagers, in the same style as its neighbour `pillagers`. This is a readability cleanup only. Warnings to owners, the delay and the "ABLE!" message must behave exactly as they do now.

The class keeps two static sets of players. One holds players who have triggered a cancelled break on a block recorded in `bpMap` and are now waiting out the delay. The other, `pillagers`, holds players whose delay has finished. Both event handlers use the waiting set in the same ways. They check it before warning the block's owner. They add the player if absent and schedule a task `20 * wait` ticks later. That task removes the player from the waiting set, adds them to `pillagers`, and messages them. The waiting set's name, `pillagerWatings`, is misspelled and backwards, so it is harder to read next to `pillagers`.

I'll rename it to `waitingPillagers` at the declaration and at every use. That covers the owner-warning guard, the contains/add pair, and the removal inside each scheduled lambda, in both handlers. Nothing else changes. The debug console line in the first handler and the duplicated logic between the two handlers stay as they are. Merging the handlers is tempting, but it would mix a behavioural refactor into a rename, so I'm leaving it out.

The field is private, so no other class should refer to it. It is worth a quick search anyway for reflection or string references in case I'm wrong. The compiler will catch any use I miss. A test, if one is written, should confirm that behaviour is unchanged. A player breaking a protected block gets the event cancelled and the owner warned once. They are not re-warned while waiting, and after the delay they move into `pillagers`.